When the Media Manager server cannot run a mob query, queryMobsByID only logs the failure and returns 0, the same value as success. Callers cannot tell a failed query from a successful one. It should return a distinct error code so failures are visible.

Right now queryMobsByID catches CommandFailedException and OperationVetoException, prints a message, and falls through to the final return 0. The doc comment even says failures are logged and 0 is returned. A caller checking the result against MMClient.SUCCESS probably sees success and goes on to use an info vector that may be empty or partial. The log messages also say "addAttribute failed", which is probably a copy from that method. I'm leaving that wording alone here, though it is misleading.

I'll add a new error constant, ERROR_QUERY_FAILED = 30, after ERROR_ADD_ATTRIBUTE_FAILED = 29, and return it from both catch blocks. That keeps each failure kind separate. Reusing an existing code such as the add-attribute one would confuse callers. I'll also update the doc comment to name the new return value. Existing callers of queryMobsByID may need a look in case they ignore the return value. The test should mirror the addAttribute one: with a host that can't serve the request, queryMobsByID must not return SUCCESS.